The share-code screen builds its QR link by calling `userInfo` as a plain function with `CacheUtil` passed in. That reads awkwardly and does not match how the rest of the cache helpers read the cached user. The link must keep carrying the store id and the user's code, so the QR content stays the same.

Right now ProjectCodeFragment, on success, sets the name and then builds the share URL by joining the fixed share path, `getStore()?.id` and `?code=`. The code value comes from `userInfo(CacheUtil)?.code`, and that call is split over three lines. The cache helpers are being reshaped. `hasLogin` and `isHomeFragment` become properties, `userId` gets a `getUserId()` wrapper with a `currentUserId` JVM name, and `store` gains a property alias. The helpers themselves already read the user through `CacheUtil.userInfo()`, so I'll call it the same receiver-style way here rather than passing `CacheUtil` as an argument.

I'll leave `getStore()` alone, because it still exists next to the new `store` property. Switching it isn't needed for this spot. The null handling is unchanged. A missing store or user still turns into the text "null" in the URL, the same as before. Other callers of the old-style helpers probably need the same update and are worth a search. A test should check that the QR string is the same for a given store id and user code.